The home course list bean formats video durations with a helper from an unrelated status-bar package and an emptiness check behind a name whose meaning is unclear. Both should come from the project's own and the library's readable utilities, so the code is understandable and easy to maintain.

Today `videoDurationDesc` in `HomeKeListBean` guards with `!q0.g(videoDuration)` and then calls `TimeUtils.formatElapsed(videoDuration!!.toLong())`, with `TimeUtils` imported from `app.statusbar`. I can't tell from the name what `q0.g` checks, and the same call is spread across dialogs, beans and utilities. I'll switch to `StringUtils.isEmpty` from the same blankj package and import `TimeUtils` from `com.garlanix.tg.parent.common.utils`. Before that I need to confirm two things: that `isEmpty` matches what `q0.g` did, probably null-or-empty, and that the common `TimeUtils.formatElapsed` takes a long and formats the same way.

I'll keep the edit to the import and the condition, and I'll do the same in the other files that use `q0.g` or the `app.statusbar` `TimeUtils`, including the comments that name `q0.g`. The parsing edge cases stay as they are. A whitespace-only or non-numeric duration passes `isEmpty` and still fails at `toLong`. A test should check that null and "" skip formatting, and that a numeric string goes through `formatElapsed`.